The per-account search mapper, along with the dispatchers and presenters around it, is written against short, unclear reactive types and scheduler handles such as xi.o_2, hj.n_2, hj.p_2, ti.p_2 and rj.a_2.c. Nobody can tell at a glance what the stream does. The code should use the standard RxJava 2 API throughout, keep search behaviour exactly as it is, and become readable and maintainable.

Today AccountSearchMapper implements xi.o_2 and takes a CloudAccount. It logs the account id and asks CloudServiceManager for that account's service to search the query. It then wraps the result in an hj.p_2 with a UiHelpers(23) fallback, wraps that in an hj.n_2 with a MultiTaskHandler(21, acc, cloudManager), and calls o() to get a stream that it subscribes on rj.a_2.c. Going by how the other files use them, these names probably stand for Function, Single, an onErrorReturn wrapper, a map wrapper, toObservable and Schedulers.io(). I am switching the whole cluster of files over together. Converting only this class would leave its caller's flatMap, and the dispatchers that implement xi.b and ti.b0_2, using mismatched types. Using the real operators also removes the stray null third argument to the hj.p_2 constructor.

Behaviour has to stay identical. Each account's search errors fall back through onErrorReturn, so one failing account does not break the caller's merged flatMap. The successful result is mapped by MultiTaskHandler and subscribed on the io scheduler, so accounts run concurrently. I will update the comment to name Schedulers.io(). The AppExecutor.getInstance() call stays as it is. A test should check that an account whose search errors still emits the UiHelpers fallback, mapped through MultiTaskHandler, and that results from several accounts all reach the merged output.